The init-state bookkeeping in CustomWebViewManager_pdice wraps and unwraps booleans by hand with Boolean.valueOf and booleanValue(). This is noisy and out of step with how modern Java code is usually written. The code should read plainly and rely on autoboxing, with exactly the same behaviour for queued and replayed calls.

Today isInitialized_pdice checks containsKey on webViewInitialized and then calls booleanValue() on the stored Boolean, returning false for unknown names so that their calls queue. initWebView_pdice stores Boolean.valueOf(false) before posting to the UI thread. Inside the runnable, under the manager's lock, it stores Boolean.valueOf(true) and then replays pending tasks with executePendingTasks_pdice. Autoboxing compiles to the same valueOf and booleanValue calls, so I can write plain false, true and the bare get result without changing what runs. The ternary now has a Boolean branch and a boolean branch, so it unboxes just as before.

One edge case: a null stored under a present key would throw on unboxing either way, so nothing changes there. I keep the containsKey-then-get shape rather than switching to getOrDefault, because getOrDefault may not be available at every Android API level the project targets, and that still needs a check. The locking order is untouched. No other code has to change. A test should confirm that calls queue before initialization and are replayed exactly once after it.